The quick-match widget no longer builds. It still imports and subclasses EmbedAnimatorEndAdapter for its animation-end listeners, and it reads users through getUserCount and getUser on the fragment's user adapter. Neither fits the current code: the adapter is now accessed through the generic item methods that HomepageFragment already uses. The widget should compile again and behave as before, so that tapping the avatar still enters the room of the user it shows and its animations still run their end handling.

QuickMatchWidget does two things that now break. First, in onViewClick it checks fragment.getUserAdapter().getUserCount() > 0 and then calls getPresenter().enterRoom with getUser(index).getUid(). Second, in two places it builds an AnimatorSet of scale-X, scale-Y and alpha over 600 ms and registers an anonymous EmbedAnimatorEndAdapter whose onAnimationEnd calls super before doing its own work. HomepageFragment already fills and reads the adapter with reset, addAllItems, addItem and getItems. So the widget's calls to getUserCount and getUser are out of step with the adapter. The framework adapter class it imports is probably gone as well, or at least it is no longer worth depending on.

The smallest correct fix is to switch the widget to the adapter's item API, getItemCount and getItem(index), and to replace the custom end adapter with the platform's android.animation.AnimatorListenerAdapter. The overridden method is onAnimationEnd(Animator), and the platform class has the same signature, so the super call and the bodies can stay unchanged. I could keep a local shim that reproduces the old adapter, but the platform class already does exactly this job.

One edge case stays as it is. The click picks the adapter item by the widget's carousel index, and the guard checks only that the count is greater than zero, not that index is within range. That is worth a closer look, but it is not part of this change. A test should confirm that a click enters the room of the uid at that index once the adapter has been reset and filled, and that the end handlers still fire after both animations.